The research/goods details screen can crash in a few ways. Tapping the banner before the details have loaded throws a NullPointerException. A failed details request ends in an unhandled Rx error. When the user switches the certificate type, the level and spec chosen before are kept, even though they may not go with the new type. The screen should stay stable in these cases and keep the spec selection consistent.

Right now the banner click handler reads binding.getBean().getInfo().getCover() without checking anything. The bean is only set once getDetails returns, so a tap during loading, or after a failed load, dereferences null. The simplest fix is to return early when the bean is null. Disabling the banner until the data arrives would also work, but it means state in more places. getDetails ends with a bare subscribe(), so any network or parsing error has no onError consumer and goes to RxJava's global handler, which probably crashes the app. I'll pass an empty onNext, since the work is already done in doOnNext, and an onError that logs with TAG.

In the type-selection branch, the enabled levels are recomputed, but currentGoodsSpecBean and the level selector keep the old choice. Type 1 plus level 11 could stay selected after the user switches to type 2, where that pairing doesn't exist. So when the type changes I'll clear currentGoodsSpecBean and call binding.frvCertificateLevel.reset() before computing enabledIds. I still need to check that reset() doesn't fire a selection callback that writes the spec back. Tests should cover a banner tap before load, an errored details request, and switching type after picking a level so that no stale spec survives.